The scratch program in Test that opens an existing .xlsx through SXSSFWorkbook fails before it prints the sheet name, because it casts the workbook to HSSFWorkbook, the .xls type. It should read the first sheet through the generic Workbook interface so the rename demo runs on .xlsx files.

Right now the code builds `wb` as `new SXSSFWorkbook(new XSSFWorkbook(fis))` and then casts it with `(HSSFWorkbook) wb`. That cast can never succeed. SXSSFWorkbook is not an HSSFWorkbook, so the cast throws ClassCastException and nothing after it runs. The fix is to drop the cast and call `wb.getSheetAt(0)` directly, since `Workbook` already exposes `getSheetAt`. Once the cast is gone, nothing else in this file uses the HSSFWorkbook import, so it goes too.

I could cast to SXSSFWorkbook or XSSFWorkbook instead, but nothing here needs a type-specific method. Staying on the `Workbook` interface matches how the new WorkBookUtils works with `Workbook` and `Sheet` as well. The code after this still renames through `wb` and prints the same `Sheet` object before and after. I still need to check whether SXSSF handles the rename and sheet access the way the comment expects. A quick manual run on an .xlsx should print the old sheet name and then the new one, with no exception.